SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 13 and 11, and the tablet check uses a ternary that returns false. Readers have to recall which Android release each number means. The checks should name the releases, keep the same behaviour, and be easier to read.

In SdkUtils the form-factor detection tests SDK_INT > 13 to read smallestScreenWidthDp, and falls back to SDK_INT >= 11 to report "Tablet". The literals 13 and 11 hide their meaning: API 13 is HONEYCOMB_MR2 and API 11 is HONEYCOMB. I will swap in Build.VERSION_CODES.HONEYCOMB_MR2 and Build.VERSION_CODES.HONEYCOMB. The strict greater-than and the greater-or-equal must stay exactly as they are, because the constants have the same values. Also, isTablet is written as (context == null) ? false : …, which is just a clumsy form of context != null && …. Short-circuit evaluation still keeps getResources() from being called on a null context.

The same kind of cleanup applies in OAuthDialog, where SDK_INT >= 21 becomes LOLLIPOP in two places. Other literal API checks elsewhere in the project probably deserve a look too. Behaviour does not change, so a test only needs to confirm that a null context still gives "Unknown" and that width 600 still counts as "Tablet".